The level-end bonus can be paid a second time. The counter that drives the end-of-level sequence wraps around and comes back to the frame counts that trigger the payout. A finished level should pay its bonus once, however long the end sequence keeps running.

Today GamePlay keeps endCounter as a byte that is incremented every frame with no upper stop. The existing comment says it plainly: the counter wraps from 127 to -128 and reaches 0 again 256 frames later. So any frame count that the end-of-level logic compares against comes up again each cycle. The bonus that is keyed to one of those counts then fires again and adds to the score. The simplest fix is to widen endCounter to an int. It still counts on, but never returns to a count it has passed, so the rest of the end sequence needs no change. Capping the increment would also work, but it would mean choosing a ceiling that suits every comparison.

I still need to check that nothing else treats endCounter as a byte, such as casts, sets through reflection, or saved state. The comment should then say it is an int that does not come back. For the test, I put the game in state 2 at level 4 with 3 kills and start endCounter at 120, which is already past the 12 that the test's bound assumes is the first pay point. I read the score and wait until either the score changes or endCounter passes 12 + 256. Then I assert the score is unchanged, meaning no second payout at the count where a byte would have wrapped back around. Afterwards I reset level to 0.